The inline text shadow node refers to Kotlin runtime helpers through the unclear names `kotlin.e.b.j` and `kotlin.e.b.p`. These probably don't resolve against the standard Kotlin library, and they hide what the code does. The file should use the standard runtime names so it builds and reads plainly, with the same text and image behaviour.

Right now `LynxInlineTextShadowNode` imports `j` and `p` from `kotlin.e.b`. The companion's secondary constructor takes a `j` marker and only delegates to `this()`. The check that picks bracket mode calls `p.a(mode, "bracket")`. From how they are used, `j` is probably the default-constructor marker type and `p.a` a null-safe object equality. So I swap them for `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. I don't add a local helper or use `mode.equals(...)`, because that would throw when `mode` is null, and `areEqual` returns false for a null `mode`. The same rename is going through other classes such as `ComposerInfo` and the profile and group-review view models, so using the standard names keeps them consistent.

Other odd names in this file, such as `g.a(n_3.k)` and `i()`, are unclear, and I leave them alone here. A test should check that `mode` equal to "bracket" still builds the image span, falling back to size 40 when the value fails the check. Any other `mode`, including null, should take the else branch. The `noTrim` handling should stay as it is.